Activities in the app reach stored settings through several different preference classes (SecureStore, SecurePreferences, AppPreferences). The reader info screen reads the stored PMK expiry date through SecureStore. Every screen should use the single shared preferences store, so values written in one place are read back the same everywhere.

The reader device info screen builds a SecureStore from the application context. It calls getSecureString with the device serial plus "_PMKDATE" as the key, and passes a decoded default value. BaseActivity, the receipt detail screen and the device list dialog each hold their own version of this: SecureStore, SecurePreferences, or SecureStore.open. So the same keys probably go through different stores. PayPreferences already wraps the plain and secure stores. The fix is to move every caller onto it, rather than keep adapters for each older class.

In this file that means a new import and a new constructor, nothing else. PayPreferences takes a Context and already has getSecureString(key, default), so the call and the default stay as they are. The code in other files needs more work. Java callers need a static open that throws the same checked exceptions they catch, plus the other methods they use. A test should check that a PMK date saved under the serial key through PayPreferences is read back correctly on this screen, and that an unknown serial returns the default.